The fund menu tests cover the "more" menu and the LOF tab, but not the fund conversion flow. Today nothing checks that a user who opens conversion from the more menu can tap the picker image, choose a fund from the fund list, and return with that fund's code filled in and looked up. The conversion page also needs the trade screen to provide the keyboard view its input controller expects. A test should cover the whole round trip. Without it, a break in the picker hand-off or in the follow-up info query would go unnoticed.

The existing tests in FundMenusTest build a FundFragmentActivity with an intent and check which fragment it shows and whether a button is visible. None of them drives a flow across two screens. The conversion entry in FundMoreMenu, reached by tapping item 1, opens a FundTransferFragment. Its gotoImage launches a second FundFragmentActivity hosting FundCategoryFragment, and that picker must return a result that fills stockCodeInput and triggers infoRequest. The trade screen, TradeBaseFragmentActivity, builds its layout by hand with only a fragment container. The pages' SecureKeyboardController looks up a keyboard view in the screen, so I am adding a hidden KeyboardView with id keyboard_view to that layout. It stays GONE, so the visible layout should not change.

For the test I am using the FundTrade helpers. login runs just before a try block and logout sits in its finally block so a failure does not leak a logged-in state into other tests. start builds the activities, reply fakes a 11916 response with fields 1090, 1091 and 1094, and sent reads back the outgoing request. The other choice would be to start the picker directly with a hand-made intent. I prefer to take the intent from getNextStartedActivity, because that checks the real launch. I also pass the picker's actual result code and intent back through receiveResult, so the hand-off is tested as it really happens.

Two details matter. The list rows only exist after the main looper runs, so I call ShadowLooper.idleMainLooper before clicking ll_title on the first child. Asserting that gotoImage has a width above zero catches a picker image that is not laid out. The test should pin down two results: the code 161005 appears in the input, and the same code is sent as param 1090 of infoRequest. A 60-second timeout guards against a hang.